When the deliverer app opens its home screen, nothing locates the device. The current location and region, which the services and the express lists depend on, stay empty until the deliverer opens the location picker from the toolbar on the orders tab and locates by hand. As a result, nearby orders and the express "look" list have nothing to work from at first. The home should find the location by itself when it opens. If the user has not allowed location access, the app should tell them to allow it.

Today DeliverHomeActivity only adds the two tabs, DeliverOrdersActivity and DeliverSettingActivity, in onCreate and switches between them in showTab. The only way the current location and region get set is the user going through LocationPickerActivity. Until that happens, anything that reads the current region comes up empty, including the nearby orders and the waiting-express list behind settingExpressLook. The fix is to inject AMapLocationProvider and call start() at the end of onCreate. I am doing the same in ShopHomeActivity, so both homes behave alike and the shop's own express list has a region too.

I'd rather start locating in the home than in the orders tab, because the location belongs to the whole app, not to one fragment, and the "me" tab's express list needs it as well. The home also subscribes to AMapLocationAvailableEvent. Error code 12 means location access is not permitted, so in that case I toast a message asking the user to allow the app, named through GlobalVars.appTitle, to get their position. Other errors stay silent for now. Separately, DeliverOrdersActivity has to react when the region resolves. On a PBRegionCreateResultEvent without an error it calls showLocation(), and if the Nearby tab is showing it reloads Nearby. The picker on tvLocation remains as a manual override.

For tests, the current location and region are static, so AppTestBase has to clear them before each test. The deliverer test should wait until tvLocation reads 西湖区 without touching the picker, and still check that clicking it opens LocationPickerActivity. The express look list opened from the home should show its empty message. ExpressTest should locate by opening ShopHomeActivity and waiting for PBRegionServiceImpl.getCurrent().